When the packaging page composes the video, the cover frame should come from the time the user actually chose on the cover tab. If no time was chosen, or a cover path is already saved, composing should start at once. A test should cover this.

Right now the packaging page decides whether to capture a cover frame by asking mCoverFragment.getCoverTime(). It captures only when that value is not -1 and MediaNotifier has no cover path yet. Then it calls beginWait, requests the frame through CoverSelectView.requestVideoFrame at that same time, and posts the 2000 ms timeout runnable. Otherwise it goes straight to doCompose. The cover fragment probably now exposes the user's confirmed choice through its own accessor, getSelectedCoverTime. That name makes it clear the value is the selection and not some other notion of cover time. I would rather read that value than change what getCoverTime means, because other callers might still rely on getCoverTime; that needs a look.

Both the guard and the frame request must read the same accessor. Otherwise the page could decide to capture at one time and then ask for a frame at another. The -1 sentinel and the empty-cover-path condition stay as they are, and so do the fromNext handling and the timeout. A test should choose a cover on the packaging page's cover tab, go on, and check two things: the captured frame uses the chosen time, and composing still follows. Without a choice, composing should start directly.